The report item classes store their display choice (percent, count, mean, and show-totals) as bit flags in an int `options` field. Every class writes and tests these bits as bare numbers like 1, 2, 4 and 8. The only record of what each number means is a scattered, inconsistent comment. That makes the report code hard to read and easy to get wrong when adding or changing an item type. Each bit's meaning should be defined once, with a readable name, and used by all report items. Behaviour and stored values must stay exactly as they are.

In this item class the constructor sets `options` to 4 so that mean is the default. A comment calls it "bit 4". The dialog selects the mean, percent and count radio buttons by testing `options` against 4, 1 and 2. `onOk` clears `options` and sets at most one bit through an if/else chain, so count takes precedence over percent, and percent over mean. The rendering code has a chart path and a table path, each with and without a break. Both repeat the same three bit tests to decide which charts or tables to append, and they pass `options` on to `doc.appendChart` and `doc.appendTable`.

The problem is not a wrong result. The same small integers are copied across many conditions in this file and in the sibling items. The base class documents them as 0x01, 0x02 and 0x04. The MD item's comment adds 8 for totals. The TE and DATE comments describe bit 2 as count in their own words. Nothing ties these together except that every author happened to use the same numbers. Someone adding a new flag, or reading `(options & 4) == 4` deep in the chart branch, has to go looking for what 4 means.

I want one named constant per flag, defined where both the items and the report side can reach them. I'll put them on `Report`. The `options` value is handed to the report document for charts, tables and missing-data info, so the meanings belong with the report rather than only with `ReportItem`. I considered an enum or an EnumSet instead. But `options` is a plain int that flows into other code and is probably stored with saved reports. Changing its type would spread far beyond a readability fix. Keeping an int with named bits changes nothing at runtime, as long as percent stays 1, count 2, mean 4 and totals 8.

The edge cases come from keeping behaviour identical, not from improving it. The `onOk` chain still resets to 0 and then ORs in a single flag. If no radio is selected, `options` stays 0 and nothing but the heads and the missing-data info is rendered, as before. TE keeps its odd `0 << 1` initialisation, which is still 0. CV still ORs count and percent independently, so its existing double-table comment remains accurate. I am not touching which value `typeLabel` inspects. That method deserves its own look, separately from this rename. I'm writing out `(options & X) == X` in full rather than shortening to `!= 0`. The two forms are equivalent for single-bit flags, and keeping the original shape makes the rename easy to check by eye.

Beyond this file, the same substitution has to go into `ReportItem`'s default and `typeLabel`, and into the CV, MD, TE and DATE items, including the totals bit where it appears. The constants themselves need adding to `Report`. Whatever reads the flags inside the document or chart code probably still uses literals too and should be switched for consistency. I'll also search the project for any other `& 1`, `& 2`, `& 4` or `& 8` tests on `options`.

A test should pin down that the constants keep the numeric values 1, 2, 4 and 8, so saved reports keep their meaning. It should check that a new OR item starts with the mean flag, and that TE and DATE items start with count. For each dialog it should check that `onOk` with count, percent or mean selected yields exactly that flag, with totals added where the item supports it. A rendering check on an OR item with each flag should show the same set of charts or tables as before.